The phone registration callback no longer builds against the current model and storage classes. It still reads the sign-up result, the register type, the system value and the session store through names those classes no longer offer, and it takes the first GSM number and mask through a collection helper that is probably gone. Registration by phone is blocked until this is fixed. The callback should read and store the same data through the current accessors and a standard way of taking a list's first element. Its behaviour on success, failure, null payload and the single-number case must stay the same.

The callback receives a RegisterTypeResponse and only treats the lookup as successful when its success flag is exactly Boolean.TRUE, with null counting as failure. On success it passes the payload's register type to the PhoneRegisterFragment. It also saves the payload's system value into the SecurePreferences user store, and for a single number it shows the first GSM number next to the first mask. On the other branches it only sets viewModel.systemValue from the payload, which may be null. All of these reads go through names that the response, payload and preferences classes no longer seem to have: response.success, getTypeCode(), getSystemValue() and saveSystemValue(). The first-element calls go through util.CollectionUtils, which probably no longer exists.

The cause is renaming elsewhere, not a logic fault. The response now exposes isSuccess, and the payload exposes getRegisterType() and getSystem(). The store takes the value through setSystemToken(). So I will only change names and leave the branching alone. The null guards on each getPayload() result stay. So does the areEqual comparison against Boolean.TRUE and the checkNotNull calls on the number and mask lists. The final progress-hiding step that every path reaches is also untouched.

For the first element, I could write a small local helper or index the list with get(0). But the list is already typed as ArrayList and cast to String, and the Kotlin standard library's CollectionsKt.first works on any List. Calling it directly from Java removes the dependency on the util helper and adds no new code. One edge case needs care. CollectionsKt.first throws NoSuchElementException on an empty list, so on this single-number path an empty mask list would throw even though it passed checkNotNull. That only happens if the payload claims one number but gives an empty mask list. I will not add handling for it here. If the old helper behaved differently on an empty list, that still needs a look. The import of ResourceUtils from util stays, so only the CollectionUtils import goes.

Other files have had renames of their own. The view model and fragment in this flow have moved to different stream, response and dialog types. I still need to check whether other callers use the old payload accessors or saveSystemValue.

A test should pin down several things. A response whose flag is null, or false, only sets systemValue. A successful response hands getRegisterType() to the fragment. The system token is written to the store through setSystemToken, and a null payload writes null. With exactly one GSM number, showMaskedNumber receives the first number and the first mask.